The ad-loading code in our activities and adapters is very hard to follow. It works with types and methods named things like ti2, yi2, rj2, e5, w0, ml2, nl2, li2 and V0, so nobody can tell at a glance which object is the ad client, which builds the loader, which wraps a listener, or which call actually starts a load. Please give these collaborators and calls names that say what they do, and use them the same way in every screen that loads native or interstitial ads. Ad behaviour must stay exactly as it is now.

Right now Home_Activity sets up its native ad in a chain of unclear steps. It takes a client from dj2.j.b and passes it, with the context, the ad unit id and a new sa_2, into a yi2. It then calls b(this, false) on that and casts the result to rj2. The listener is attached through e5 with an l5_2 wrapper, and the AdListener through w0 with an fi2 wrapper. Next it builds an ml2 request builder, adds a test device id to its d list, and turns it into an nl2. The load finally starts with adLoader1.b.V0(li2.a(...)). The interstitial loadAd method uses the same ml2 and nl2 pair with two test device ids. None of these names tells the reader anything, and that is the whole problem.

The same vocabulary shows up in VideoRender_Activity, VideoThumbnailAdapter and VideopreviewActivity. The adapter also casts the previous ad to a5_2 to destroy it, and the preview screen uses q5_2 for its content-ad listener. I want one set of descriptive names used everywhere. ClientApiHolder.instance.clientApiBroker becomes the client, and a CreateAdLoaderBuilderTask whose execute returns an AdLoaderBuilderImpl becomes the builder. The builder gets setUnifiedNativeAdLoadedListener and setAdListener, the listeners get UnifiedNativeAdLoadedListenerWrapper and AdListenerWrapper, and the requests use InternalAdRequestBuilder and InternalAdRequest. The load itself becomes loadAd(AdRequestParcelFactory.create(...)).

I could instead hide all of this behind one helper that each screen calls. That would only move the unclear names into one file without explaining them. The screens also differ slightly: unified versus content ads, and a holder that destroys its previous ad. Renaming the types in place keeps each screen's code readable and behaving as it does today. Since execute returns the builder type directly, the explicit cast at each call site goes away. I need to check that the task really returns that type in every case.

Several things stay as they are on purpose. sa_2 and zzaeh keep their names in this pass. Field accesses such as requestBuilder.d, adLoader1.b and adLoader1.a_4 also stay, as does interstitialAd.a_4.b(adRequest) in loadAd. Each builder step still catches its own RemoteException and logs it with the same message, so a failed step does not stop the steps after it. The null check on adLoader1 still means a loader that failed to build loads nothing. The test device id strings do not change.

All the call sites have to move together. The old q8 imports go away except sa_2, and the new com.google.android.gms.internal.ads imports are added in Home_Activity, VideoRender_Activity, VideoThumbnailAdapter and VideopreviewActivity. Any other file that still refers to the old names needs a look, because a leftover reference will simply fail to compile. In the adapter, the renamed native-ad implementation exposes its engine field for destroy(), so that access has to be updated along with the cast.

Because this is meant to change nothing at runtime, a test should pin down behaviour and not structure. It should check that the native loader registers both the unified-ad listener and the ad listener. It should check that a load is issued with a request whose test device list holds exactly the expected id, and that the interstitial request carries both ids. A build that throws RemoteException should leave the loader null and trigger no load. A clean compile of every affected screen is the first gate.